The notes screen has three problems. Search fails on devices whose language lowercases letters differently, such as Turkish, where a capital "I" does not match. Creating a new note seems to record its id twice. Undoing a deletion crashes if the search query was changed to fewer results before Undo was tapped. Search should work the same in every locale, each note id should be stored once, and undo should always restore the note.

In the search listener I lowercase the query with Locale.ROOT, but I lowercase the note name and body with the default locale. Under a Turkish default, "LIST" becomes "lıst" while the query "li" stays "li", so the match fails. I'll use Locale.ROOT on both sides of each comparison, and make the same fix in MainActivity's folder and note search. In the new-note click handler I call generateRandomId(10) and then add note_id to id_array myself. The helper probably appends the id already, so the list gets duplicates. I'll drop my own add and still write id_array to Paper, and scan_code needs the same cleanup. I should check generateRandomId to confirm it really does the append.

The undo action inserts the deleted note back into search_datalist at deleted_note_search_index. That index came from the list as it was when the swipe happened. If the user then types a narrower query, the list can be shorter than that index, and ArrayList.add throws. I'll clamp the index to search_datalist.size(), so the note goes to the end when its old slot no longer exists. notes_datalist is not filtered, so it keeps its exact index. The test searches "l", swipes the second card left, searches "x", taps undo, and asserts that stored note 1 is "List" again without a crash.